In CompassHome, the "System Language - " label and the "compass_" drawable-name prefix are built through an unclear helper, c.a.b.a.a_2.a, instead of a plain StringBuilder. Readers cannot tell what that call does. The same strings should be built in an obvious way, with the same results.

Today, CompassHome starts two StringBuilders by calling c.a.b.a.a_2.a with a seed string. One is "System Language - ", which becomes the first entry of the language list. The other is "compass_", which is joined with the lowercased language name to look up a drawable through getIdentifier. The following appends and toString calls make it clear the helper is meant to return a builder seeded with that string. Its name says nothing, though, so anyone reading has to go and check it. I will construct the builder directly with new StringBuilder("…"). The appends after it stay as they are, so the label format and the resource name should come out the same. I'm not inlining everything into string concatenation, because keeping the builder variables is the smaller change and preserves the current structure.

The same helper class is being replaced in other activities too: LandMapFilterActivity, the login screens that use its map-building variant, and ReportByMap with its toast variant. Once all call sites are gone, a_2 may be removable, but that still needs a look. A test should check that the first language entry is still "System Language - <display name>,<code>". It should also check that the drawable lookup still uses "compass_" plus the lowercased name.